The list screens add their row dividers through a decoration class called `c` in the hh_recyclerview package. Nobody reading an activity can tell what that class does. Give it a descriptive name and update every screen that uses it, with no change to how the dividers look.

LimitControlListActivity imports `hh.hale.hh_recyclerview.c` and adds `new c(new ContextThemeWrapper(this, R.style.DividerDark), DividerItemDecoration.VERTICAL)` to `rvContainer`. The themed context probably picks the darker divider style. Many other list activities construct the same class, either by import or by fully qualified name, passing `this` and either `DividerItemDecoration.VERTICAL` or a literal `1`. The only problem is the name. It tells a reader nothing, and it is easy to confuse with other single-letter identifiers. I'll rename the class to `ListItemDecoration` and keep its constructor signature, so every call site changes only the class name.

The class itself and its own file need the rename too. Every import and every fully qualified reference across the activities has to follow, or the build breaks. I'll leave the `1` literals as they are for now and not mix them with `VERTICAL`, so that behaviour stays exactly the same. No new test is needed beyond a clean build. A quick visual check that the dark divider still appears on this screen would confirm the themed context is passed through unchanged.